Serialized property bags should work on a freshly set-up portal with no admin step first: setting 50 (the property bag files path) comes seeded, and bags should land in that folder. The settings tests hide whether this works, because each one first points setting 50 at a folder of its own. They should use the seeded value instead. The main bag test also stores only one bag, so reading back by index is barely tested. It should store several bags and confirm each one comes back with its own name and contents.

Today a private helper, BagFolder, creates a directory under target/test-portal/data/property-bags, writes its absolute path into setting 50 through IPTServerConfigSettings.SetSetting, and returns it. settingsBagsAndLocalizedNames calls it and then asserts that GetSettingAsString(50) echoes the path back. The fallback test calls it too, to get a folder where it can drop a stray other.txt. So neither test ever runs against the value the seed puts in setting 50.

The fixture now prepares that value itself. It creates data/propertybags under the portal's start folder and prefixes the seeded setting 50 with that folder's absolute path. The seeded value is probably the relative data/propertybags. This means the seeded setting is usable as it stands, and the tests can rely on it. I'll delete BagFolder and its SetSetting call, and drop the assertion that compares setting 50 with a computed path. The check that setting 58 is 20 stays.

In the fallback test I still need the folder on disk to write other.txt into. I could rebuild the path from the fixture's layout. Reading it back with Paths.get(settings.GetSettingAsString(50)) is better, because then the test follows wherever the setting points and does not repeat the fixture's folder knowledge. Files and Paths remain in use there, so those imports stay. HashMap and Map come in for the new read-back.

The main test now writes two bags, first.settingstest.xml and second.settingstest.xml. It reuses one bag object and changes COLOR from blue to green between the two writes. I can't assume the index order of GetSerializedPropertyBagName follows creation order, since it probably follows a directory listing. So I'll read both indices, assert that SIZE is 3 on each, and collect each name-to-COLOR pair into a map. That map is compared with the expected two entries. This also catches the case where changing the shared bag after the first write leaks into the first file. The folder may outlive a run if nothing cleans it. Because the names are fixed, a rerun should overwrite the same two files, so the count of 2 still holds. Whether CreateSerializedPropertyBag overwrites an existing file still needs a look. Files left by the fallback test end in .fallbacks.xml or are other.txt, so they don't match this pattern.

The test should pin down these points:
- bag creation succeeds with no prior SetSetting call;
- exactly two files match *.settingstest.xml;
- each name maps to the COLOR it was written with;
- the integer survives the round trip on both bags;
- in the fallback test, the stray non-bag file in the seeded folder is still ignored.